In AppDownloadHelper, some local variable and parameter names are misspelled or cryptic. The version-name local is called `verionNume`, and the package parameter of `remove(String, int)` is called `pkgn`. These names are hard to read and easy to mistype when the download-task code is maintained. Rename them to clear, correctly spelled names without changing any behavior.

The method that builds an `AppTask` from a wrapper picks the history or current version name into a local called `verionNume`. It then passes that local to `appTask.setVersionN`. Separately, `remove` takes its package name as `pkgn` and forwards it to `new AppTask(pkgn, versionCode)` before cancelling through `AppServiceApi`. Both names work, but they read badly, and they sit next to the clearer name `realVersionCode`. I'll rename them to `versionName` and `pkgName`. The new names follow `getVersionName` and `getPackageName` on the wrapper, so they read consistently with the surrounding code.

These are a method-local variable and a method parameter. The public signature of `remove` stays `(String, int)`, so callers elsewhere need no edits. Java parameter names are not part of the binary interface. The risks are shadowing or a leftover reference. I need to check that no field or other local named `versionName` or `pkgName` is already in scope in those methods, and that every use inside each method is updated. I'm leaving other oddities alone, such as `getAppDownladPath` and `setVersionN`. Renaming those would touch other files and widen the change. No new test is needed. Compilation plus any existing download-task tests confirm that behavior is unchanged.